The month/year picker dialog configures its alert builder through opaque field names on an unclear cast type, such as `m`, `f`, `g`, `h` and `i`. Nobody can tell which field is the custom view, the button labels or the listeners. The dialog setup should read in terms of the real AppCompat alert parameters, so the code can be understood and maintained safely without changing behaviour.

Right now `onCreateDialog` casts `builder.t` to `f.g_2` and writes single-letter fields on it. From the values it is fairly clear what they are: `m` gets the inflated `dialogView`, `f` gets "ok" and `g` gets `PickerConfirmListener`, while `h` gets "cancel" and `i` gets `m3.f_2(3, this)`. Those match AppCompat's `AlertController.AlertParams` fields `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. I'll import `androidx.appcompat.app.AlertController` and cast to `AlertController.AlertParams` instead, keeping the same values and the `builder.k()` call.

I could call builder methods like `setView` or `setPositiveButton`, but `builder` is still the unclear `dl0` type, so direct field writes keep the change small. `YearPickerFragment` follows the identical pattern and gets the same treatment. Before relying on this, I still need to confirm that `builder.t` really holds an `AlertParams` and that nothing else still depends on `f.g_2` fields. A quick check would open the dialog and verify that the ok and cancel labels and both listeners still fire.